The course directory list shows wrong icons and positions. Unlocked chapters keep a gray dot while their other icon turns into an orange dot. Locked lessons sometimes keep a download spinner or a hidden menu icon instead of the lock. Auto-expanding chapters can place or update children at the wrong rows. Icons should reflect state correctly, and expansion should keep positions aligned.

In the parent binding, the paid/free check sets the gray dot on Item_Play_DirParent_Img_Point. The else branch writes round_orange into Item_Play_DirParent_Img instead. So the status dot never turns orange and the other parent image is overwritten. A recycled holder that was gray stays gray. The fix is to target the same _Point view in both branches. In the child binding, the locked case (free == "0" and is_pay == "0") only sets the Img_Point dot to round_orange and swaps the Menu image to pay_lock. The unlocked branch handles download progress and probably toggles Item_Play_DirChild_Loading and Item_Play_DirChild_Menu visibility. A recycled row can therefore show a spinner or a hidden lock. The locked path has to hide the loading view and show the menu itself, so it doesn't depend on the row's earlier state.

In the expansion loop, index moves past the children only when the code opens the entry with addData. I read an entry with jb == "0" as probably already having its children in the list, even when this pass doesn't open it. If so, skipping those rows shifts every later insert and updateItem call. I'd rather advance index for that case in a separate branch than change the opening condition. I still need to confirm what jb means and that those children really are present. A test should bind a recycled holder from the downloading state to a locked lesson, check the parent dot colours, and check the positions after a mixed expansion.